The entity classes' model animation and ranged-attack overrides use opaque parameter names like f, f1…f4 and flval. These names hide what each value means, so reading or later editing those methods is error-prone. Give them descriptive names across the mod's entity files.

In this entity, the model's func_225597_a_ takes parameters named f through f4, and the ranged attack func_82196_d takes a float named flval. The animation method is empty, so it never moves a part, and the attack method builds an arrow aimed 1.1 below the target's eye height. Neither body reads the renamed parameters in the lines I can see. That makes this a pure rename with no behaviour change. I'm using limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and distanceFactor. Those names match how the animated models elsewhere use the values: the degree-to-radian head math and the gear spin from ageInTicks.

The same rename should happen in the sibling entities too: AncientWater, AncientCrystal, Airbed, HeadOnTable, LightGolem, the fall-damage override, and DarkGolem's packeddark parameter. Where a body does use the parameters, every reference has to be updated, and the comments that mention f or f1 need the new names. Since the rename changes no behaviour, a clean compile is the main check. Entity rendering and arrow firing should look and act the same as before.